Item types are compared against bare integers such as 10, 20, 30, 40, 50 and 1000 across the item-wrapping helper, the cart manager, the item wraps and the item holders. Nothing in the code says which number means single, multiple, package, self-selection, fast-food or clearance-sale items, and a mistyped literal would compile without complaint. Each check should name the item type it means, and existing behaviour must stay exactly the same.

Right now wrapItem in ItemWrapHelper picks a wrap class by comparing getItemType() against literal ints. 10 gives SingleItemWrap. 20 gives MultipleItemWrap, where the single sku with at most one feature is preselected. 30 gives a package wrap, 40 a self-selection wrap, 50 fast food and 1000 clearance sale. Anything else leaves itemWrap null. The same literals appear in CartManager's getMerchIds, getItemIds, getSpecialItemMerchIds and getActualTotalPrice. They also appear in the cache-matching loops of PackageItemWrap, FastFoodItemWrap and SelfSelectionItemWrap, and in each holder's constructor and isCurrentItemType. Because the same meaning is repeated in so many places, they can drift apart.

I want named constants grouped on BaseItem under an ITEMTYPE holder, so every caller reads BaseItem.ITEMTYPE.SINGLEITEM_TYPE and so on. An enum would be stronger, but getItemType() and BaseItemHolder.type are compared with ==, and holders assign type directly, so they are probably plain ints. Switching to an enum would ripple through serialization and subclasses. Int constants keep each replacement a drop-in with identical values, and the unmatched-type path in wrapItem still returns null.

Other files need the BaseItem import where it is missing, and the holders not visible here, such as single, package and self-selection, still need a look. A test should confirm each constant's value (10, 20, 30, 40, 50, 1000) and that wrapItem still maps each type to the same wrap class.